The input panel fires its OK handler more than once per click when it is shown repeatedly. Each display registers the handler again, so a single OK press or Enter in the text field triggers duplicate actions. The Cancel button also does nothing when clicked. A reused input panel should run its handler exactly once per action, and Cancel should actually abort.

Right now setEventhandler adds the given listener to both ivjokBtn and ivjinputText every time it is called. The display routine calls it on every show, after setting the title and clearing ivjinputText, so a reused InputField collects one more copy of the same handler each time. One click then fires it once per past display. The fix I want is to remove the same listener from both components right before adding it. Swing's removeActionListener does nothing if the listener isn't registered, so the first call is unaffected and repeat calls with the same handler leave exactly one registration. That is simpler than keeping a "registered" flag or clearing every listener, and it doesn't touch any other listeners. The comments on setEventhandler and at the display call site need updating to say this.

Separately, ivjcancel gets its tooltip, font and text but no listener. I'll attach an ActionListener that forwards to cancelActionPerformed. I still need to check that method does the right abort. Tests should show that calling setEventhandler twice with one handler gives a single call per OK click and per Enter, and that clicking Cancel reaches cancelActionPerformed.